When the goods picker opens with some goods already chosen, those goods look selected, but they are missing from the returned selection. Clicking them also fails to unselect them, and the limit on how many can be picked ignores them. Pre-chosen goods should count as selected.

The adapter keeps two parallel records: `chosenIds`, which probably holds the ids passed in from an earlier selection, and `selectedGoods`, the entity list that `getSelectedGoods` returns and that the click handler toggles and checks against `MAX_COUNT`. Nothing ever moves the pre-chosen ids into `selectedGoods`. So a pre-chosen item clicked once gets added a second time instead of removed, and the caller gets back only the items tapped in this session. I want one place that walks `getData()`, pulls each matching id out of `chosenIds` and adds its entity to `selectedGoods`. It should run before the getter returns and before each click is handled.

Removing the id as I transfer it keeps an item from being added twice. Ids whose entities are not loaded yet stay pending until a later pass finds them. I'm not converting everything when the data is set, because with pagination more items keep arriving. Calling the method lazily covers those late items.

Tests should pin down three things:
- a pre-chosen item comes back from `getSelectedGoods` without being clicked;
- one click on a pre-chosen item deselects it;
- pre-chosen items count toward `MAX_COUNT`.

The bind code that decides whether a row shows as checked still needs a look. It may read `chosenIds`, `selectedGoods`, or both.